The code that reads and writes the "CarParking" shared preferences passes a bare 0 as the mode, and so does the sign-in test. That value means nothing to a reader. The access mode should be stated explicitly and consistently, so its intent is obvious and nobody later changes it to some other mode by mistake.

In mySharedPref, the methods SaveUserPssd, GetUserPssd and ClearAll all open the "CarParking" preferences with a literal 0. The sign-in test does the same when it checks that "officer" was stored under "user". Numerically 0 is what Context.MODE_PRIVATE means, so behavior doesn't change. But the literal hides the intent, and a reader can't tell whether private access was chosen or just defaulted. Using the named constant everywhere documents that the file stays private to the app.

I am also changing the test so it opens the same file the same way the production code does. The assertion reads identically, and an edit to the production mode would stand out in both places. A shared constant for the file name is another option, but that is a separate cleanup. The test should keep pinning down that a successful sign-in persists the user name under the "user" key.